Null-parameter checks in our Compose UI code go through an unclearly named helper, `mm.k_2.f`. Anyone reading `FabButton` or the other composables can't tell what that call does. These checks should use the standard Kotlin runtime null-check, called by its real name, so the intent is obvious. The runtime behaviour must stay the same.

In `FabButton`, the entry checks on `onClick` and `colorFilter` call `k_2.f(value, "name")`. So does the offset lambda's `k` method, which checks its `y2.b_2` receiver against "$this$offset". The only source of `k_2` is the `mm.k_2` import, and its role is unclear from the name. Since the arguments are a value plus the parameter's name, it is probably the standard parameter null-check. I will switch each call to `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`, keeping it beside the existing `Lambda` import. I considered just renaming `k_2`, but that would still hide a standard runtime function behind a local alias.

The same pattern appears in PremiumUpsell, ClickableSurface, ChatList, ContactList, ThemeSettingsButton, ContactListItem and ContactsList. Those files need the same switch, with their fully qualified `mm.k_2.f` calls included. Afterwards I'll search for any remaining uses of `mm.k_2`. The message strings must stay exactly as they are. A test should pass null for `onClick` or `colorFilter` and expect the standard null-parameter exception that names that parameter.